The material screen still sends its classify request and its member auth submit request over plain http. Every hardcoded endpoint in the app should use https, so these two calls match the rest of the app and keep working where cleartext traffic is refused.

MaterialActivity builds two POST requests with HttpInfo.Builder(). One fetches classifications and the other submits member auth data. Each has an http:// URL string, a membertoken header and a fastjson body. Endpoint hosts are hardcoded in many places, and screens such as EditPricePopup, FeedbackActivity, WXBindActivity and ChatListFragment are moving to https in the same pass. If only some calls switch, the app ends up using two schemes. On newer Android versions the http ones are probably blocked by the default cleartext policy.

The code suggests a tidier approach, since App.getInstance().getHttpInfoBuilder() exists elsewhere and a base URL could live in one place. But that would change how headers are attached, and that is out of scope. So I only change the scheme in these literals and leave the paths, header and body alone. I should search the rest of the project for any remaining http:// URLs and check the network security config. A test should confirm both requests go to https URLs with the same paths.